The request classes handle network failures through an error type named `q`, with an accessor named `c()`, and neither name says what it is. The callbacks should take the Netroid library's readable error type and read the message through its descriptive getter. Then the error handling is understandable and consistent across all request classes.

Right now `SchoolSceneryRequest.onRequestError` takes a `com.duowan.mobile.netroid.q`. It passes `notifyError` either "NULL" when the error is null or the result of `error.c()`. These names don't tell a reader that this is the Netroid error or that `c()` returns its message. The same pattern repeats in many request classes: CancelFavoriteRequest, BuyMicrocourseRequest, Feedback, OrderNumUpdater and others. Some of them import `q`, others use the fully qualified name. All of them override the `JsonRequest` callback, so the parameter type has to match the base class signature everywhere at once. That base class probably needs a look too.

I'll switch the parameter to `NetroidError` and call `getErrorMessage()`. I'll keep the null check and the "NULL" fallback exactly as they are. Where a file imports `q`, I'll change the import. MicrocourseListRequest logs `error.c()` before its null check. The rename keeps that ordering, so a null error can still throw there. A test should check that a null error yields "NULL" and that a real error passes its message through.